When updating a production order fails, the app gives the user no sign of it: the failure is only logged, and no alert or callback follows. Users may believe the order was saved. A failed update should show a clear, visible message saying the production order was not saved.

In TaskUpdateProductionOrder, onPostExecute returns early if the context is gone. Otherwise it passes the result straight to new JSONObject. When doInBackground fails it hands back the literal "Fail", which is not JSON. So every failure ends in the JSONException catch and is only logged. No alert appears and the listener is not called. I want to check for "Fail" explicitly, after the null-context check so a context exists to show anything. I'll use "Fail".equals(result) rather than result.equals, so a null result does not throw. Then I show a long Toast saying the production order was not saved and return. The listener should stay uncalled on failure, as it is today.

I prefer this over trying to route "Fail" into the existing ErrorCode alert, because that alert is built from a parsed JSON reply. The same silent-failure pattern exists in the sibling tasks, such as the stock counting, pick list and production receipt tasks, so those need the same guard and their outdated comments fixed. A test should feed "Fail" into onPostExecute and check that a toast appears and the listener is not called. It should also check that valid JSON replies are still handled by the existing ErrorCode branch.